A download parcel can end up with no flags object. This happens when the flags JSON read back from a parcel can't be parsed, or when a caller passes no flags to the constructor. Code that later reads the flags then fails. Version codes are also handled as int, so large version codes get truncated when the config is built or read from JSON. Both paths should always yield usable flags and keep full version codes.

When the parcel is unmarshalled, `flags` is set straight from `DownloadFlags.fromJson(in.readString())`. The regular constructor assigns `downloadFlags` as given. So either path can leave `flags` null. `config` already has a guard: if it's null, it falls back to a fresh `DownloadConfig`. I'll mirror that pattern and default `flags` to `new DownloadFlags(false, false)` in both places, so consumers never need to null-check. That's better than adding checks at every read site, which I'd probably miss somewhere. Defaulting both values to false seems the least surprising choice, though I should confirm what those two booleans mean before settling on it.

For the version code, the `DownloadConfig` constructor takes an int, and JSON parsing uses `optInt`. I'll widen the parameter to long and read it with `optLong`. The field itself, its getter, the JSON writer, and any callers passing or reading the version code probably need to become long too. I'll check those in the other files.

Tests should cover a parcel round trip with unparseable or missing flags JSON, which should yield non-null default flags. They should also cover the constructor with null flags, and JSON carrying a version code above Integer.MAX_VALUE, which should come back intact.